The code-scan screens are hard to read and keep consistent. The heading text takes its typography from an unnamed slot on the shared theme, so nobody can tell which style it gets, and a sibling scan screen draws its title from a different typography source than the rest of the app. The side-effect blocks (flash sync, scan result, scan state) are also typed with an unclear local type. The wanted outcome: titles use clearly named styles from the shared app typography, effects use the standard function type, and scanning behaves exactly as it does now.

In `CodeScanScreens`, the heading is drawn through `M1_2.b` with `TypographyDefaults.typography.a`. The field name says nothing about which style it is, so someone changing the theme cannot see that this heading depends on it. I am switching it to the named `b1SemiBold` style. I still need to check visually that this is the weight and size the heading should have, because I cannot be sure it matches the old slot. The same problem shows up in `ScanScreenContent`, where the row title uses `L3.e_2.a.d`, an unclear typography source. That changes to `TypographyDefaults.typography.b3Regular`. The row's modifiers there also change type, from `Modifier` to `J0.r_2`, which matches the modifier type this file already uses.

The three remembered effects are `FlashSyncCoroutine`, the result effect and `ScanStateEffect`. Each is built with a null continuation, stored in the composer, then cast to `V7.e_2` before being passed to `x0.b_2.f`, which is probably the launched-effect helper. I will cast them to `kotlin.jvm.functions.Function2` instead. That is the standard type the effect helper most likely expects, and it removes the dependency on the unclear type. One thing to confirm first: every stored value must actually implement `Function2`. If one does not, the cast fails at runtime the first time the screen composes. This includes the case where the remembered slot already holds a value from an earlier composition.

Nothing about keys or memoization changes. The flash effect still restarts when `flashEnabled` or the camera's readiness changes. The result effect is still keyed on `result`. The state effect is still keyed on `B.a`. Tests should check that the heading and the row title use the intended named styles. They should also check that flash is applied once the camera is ready, that a new scan result triggers the result effect, and that the scan-state effect runs once on entry.